The feed item binding has drifted from the news and post item classes and from the listener interface the adapter now hands it. It still uses an article listener type and its click method, a publisher-icon getter, a plain title getter and direct `showDivider` field reads. The items and adapter no longer seem to offer these, so the binding probably fails to compile. Because it cannot be built, feed rows cannot be inflated or bound. The binding should fill the same views and pass taps to the current listener, with no change to its layout or variable ids.

The binding carries a handler for variable id 14 and casts it to `NewsArticleListener`. For both click variants, 0 and 1, it reads the position and the `NewsArticleItem` and calls `onArticleClick(view, article, pos)`, but only when the listener is non-null. Its rebind paths do two jobs. For news rows they fill publisher, publisher icon, article, image URL, title and a divider flag from the item. For post rows they fill the post and the divider flag. Those reads use `getPublisherIcon()`, `getTitle()` and public `showDivider` fields. As far as I can tell, the item and listener types no longer declare these names. That fits the nearby work, where the `TopicItemBinding` had to be brought in line with the names its collaborators now use before the mapper could return it again.

The fix is to bind against what the types expose today. The handler becomes `ItemLongActionListener`, and both click variants call `onItemLongAction` with the same view, article and position. The news item's icon comes from `getLogoUrl()` and its title from `getCleanTitle()`. The divider flag comes from `getHighlighted()` on news items and from `getCompact()` on post items. I would rather change the call sites than put the old names back on the items or listener. Other code has already moved to the new names, and shims for one binding would leave two ways to read the same state. The divider mappings are the part I am least sure of by name alone. Before I settle on them, I should check the item classes to confirm these accessors really drive divider visibility.

The edge cases stay as they are. When the item is null, every field falls back to null or false as before. When the item is non-null, the code still dereferences `getArticle()` without a check, and the existing comment about that assumption still holds. The null check on the listener still guards both click variants, so an unset handler just means a tap does nothing. The variable-id handling in the setter branches is not changing, apart from the cast on id 14.

That cast is the riskiest point. If any caller still passes the old listener type for variable 14, it will now fail at runtime with a cast error. I need to look at the adapter or fragment that sets this variable and make sure it passes an `ItemLongActionListener`. Whatever implements that interface must also handle the article argument and the boxed `Integer` position the binding passes. Each of the two rebind paths repeats the same news-item reads, so both need the same update, or one layout variant will keep the stale calls.

A test in the style of `DataBinderMapperTest` would be a good fit. It would inflate a feed item layout and set a news item and a listener through their variable ids, then call `executePendingBindings`. It should check that the title view shows the clean title and that the icon binding receives the logo URL. It should also check that divider visibility follows the item's flag. Clicking the root or card should call `onItemLongAction` exactly once with that item and its position. A second case with a post item should check the post's divider flag. A third should confirm that a null item binds without a crash.